The data fragments use `view!!` in their view setup even though the `view` they use there is probably already a non-null reference. Each of these assertions adds a compiler warning and makes the code look as if a null view were possible. I want that noise gone so that real warnings stand out. The tab bar, the pager and the paging behaviour must stay exactly as they are.

In `DataPage1Frag`, the setup code reaches the view four times through `view!!`. It builds the four-item `PageNavigationView` controller, sets `DataPage1PageAdapter` with `array.size` pages, calls `setupWithViewPager`, and sets an offscreen limit of 3. If `view` here resolves to the non-null parameter of the lifecycle callback, which is what I expect, then `!!` does nothing at runtime and only draws an "unnecessary non-null assertion" warning. I plan to write plain `view.findViewById` and leave every call, argument and ordering comment as it is. The tab order must still match the adapter pages, `data1_tab` still needs four entries, and the limit stays 3. I need to confirm the enclosing method really takes `view: View`. If it uses the nullable `getView()`, dropping `!!` would not compile, and I would have to move the code or use `requireView()` instead. I am not changing behaviour here, and I am not caching the repeated `findViewById` lookups either.

The same cleanup applies to `DataPage2Frag` and `DataFrag`. It also fits the other simplifications nearby: typed `findViewById` in `SearchActivity`, dropping redundant `this@DataPage2ListFrag` qualifiers, and dropping `activity!!` where `activity` is non-null. The check is a clean build with no warnings from these files. After that, the data screen should still pair four icon tabs with four pages, and swiping should not rebuild them.